The withdrawal screen can crash when a network response arrives after the user has left it. This happens when a verification-code send succeeds or a request finishes late. Late callbacks should be ignored quietly instead of touching a countdown timer or dialog that no longer applies.

On the withdrawal activity, the success path of the verification-code request calls mTimeCount.start() with no check. That path shows the "code sent" toast, and the countdown starts only once the server accepts the send. If mTimeCount is null when the response lands, this throws. I still need to look at where the timer is created and whether it is cleared on teardown. Separately, the onAfter callback near the end dismisses mTipDialog unconditionally, and its own comment says it is the odd one out: the other callbacks check isDestroyed() first. Dismissing a dialog for a destroyed activity is a classic source of window-leak crashes.

I'm taking the smallest consistent fix: a null check around the timer start, and the same isDestroyed() guard the sibling callbacks already use around the dismiss. I'll also reword that comment so it no longer describes an inconsistency. Cancelling requests on destroy would be broader, and the existing pattern is guards. Tests should cover a late success response with no timer, and a late onAfter after the activity is destroyed. Neither should crash.